When the unsupported-barcode tip helper in BarCodeResultKt is given an unhandled subtype or null, it throws an exception type with an unclear name, `c_2`. A stack trace from that should say plainly that no branch matched, so that failures can be diagnosed. The returned tips stay the same.

Today the helper checks the result against each known BarCodeResult subtype and returns a fixed Chinese tip for each one, such as the device, worker and unknown cases. For any other subtype, and for a null result, it falls through and throws `app.di.c_2`. That name tells a reader nothing, and the class sits in an unrelated `app.di` package. The intent is to signal an exhaustive-when failure, and Kotlin's own `NoWhenBranchMatchedException` says exactly that. So I swap the import and the throw, and update the comment. I am not adding a fallback tip, because the fall-through should still fail loudly rather than hide an unhandled subtype.

The branches that return strings are untouched, so their messages and order stay the same. Related files seem to be moving to named library types in the same way, for example Retrofit and OkHttp in the network factory. Whether `c_2` has other users that need the same replacement still needs a look. A test should check that each supported subtype keeps its tip, and that null throws `NoWhenBranchMatchedException`.